The parameter of `compareSendTime` in `Conversation` is named `c1`. That name suggests a pair of operands and hides the fact that it is compared against `this`, so the ordering logic is harder to read. It should get a clearer name, and the sorting behaviour must stay exactly the same.

`compareSendTime` orders conversations by the last message's send time. It passes the argument's time first and `this` second to `Long.compare`, so newer conversations sort first. If reading either time throws, it falls back to `Boolean.compare(hasSendTime(arg), hasSendTime(this))`. The doc comment says a conversation whose send time cannot be read sorts after one that has a send time. With the parameter called `c1`, a reader has to stop and work out which side is which. Naming it `other` makes the reversed argument order readable as "other versus this".

This is a rename only. The argument order in both comparisons stays the same, because swapping them would flip the sort direction. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pin down newest-first order and the rule that entries with no send time go last.